The support action on the auth screens (the "menu_support" control) should open the cn new-message pop-up and act on its choices. Dismissing should close the pop-up, and confirming should close it and open support. Today no working support pop-up is wired to the root's router.

At present DispatchFunction resolves a SupportViewModel whenever the args are a SupportArgs, and NavigatorAction case 0 shows a fresh SupportArgs(). Meanwhile SupportNewMessageArgs, the singleton that names the cn new-message overlay, has no matching view model in the dispatch. SupportNewMessageViewModel is only an abstract stub. The dismiss/confirm handling in SuspendStateMachine3 case 14 is typed against a separate SupportDialogViewModel with a DialogSlot. So I am replacing the SupportArgs branch with a SupportNewMessageArgs branch that resolves SupportNewMessageViewModel through Koin. This keeps one support pop-up path instead of two parallel ones.

Other places have to move with it. NavigatorAction should show SupportNewMessageArgs.INSTANCE. The args class needs the same marker interface as the other args. There should be a Koin factory building the view model from the OnboardingRouter parameters, and ScreenNavigator needs a no-argument dismiss(). Case 14 should take SupportNewMessageAction, and RootContent has to render the pop-up. I still need to check that nothing else references SupportArgs or SupportViewModel. A test should confirm that dispatching SupportNewMessageArgs yields a SupportNewMessageViewModel, and that a dismissed action closes the pop-up.